The click handlers in PersonalTailorActivity_ViewBinding, like those in the other view bindings, name their parameter p0. That tells a reader nothing. I want it to be a readable name, consistent across every binding class, so the click wiring is easier to follow and maintain.

In PersonalTailorActivity_ViewBinding there are two DebouncingOnClickListener instances. One is set on the view bound near the top, and the other on viewConfirm. Each overrides doClick(View p0) and simply forwards p0 to target.onViewClicked. The name p0 is opaque, and it is unclear why it reads that way. The sibling bindings use the same pattern: LaEntryActivity, LalaInfoActivity, LalaInfoAppointmentFragment, LalaInfoAppointmentFragment2 and LalaInfoMusicFragment. I rename the parameter to v in all of them at once rather than in this file alone, so the naming stays uniform.

This is purely a local rename inside an anonymous class override. Java matches overrides by type, not by parameter name, so the signature is unaffected. The debouncing behaviour and the forwarding to onViewClicked remain exactly as they are. A test needs nothing new beyond confirming the project still compiles. Existing click tests should still see onViewClicked receive the clicked view.